BodyActivity's onCreate is cluttered with explicit casts on every view lookup. The main layout, the four EditTexts and all seventeen buttons are each fetched with a cast in front of findViewById. With a compileSdk of 26 or higher, findViewById is generic, so these casts are redundant. They make the setup code noisy and they trigger lint warnings. The same cleanup is being done in the other activities such as Pain, Sanitation, Rest and Reduce, and BodyActivity should match them. Behaviour must not change: the same views, the same listeners, and the ad banner added to mainLayout as before.

Right now BodyActivity's onCreate looks up every view it needs and casts each result by hand. That covers the LinearLayout at R.id.mainLayout that receives the AdView. It covers the year, month, day and cycle EditTexts at editText1 through editText4. It covers the plus and minus buttons buttonP1–P4 and buttonS1–S4, and the topic and close buttons button1–button9. Each lookup is written as "(Type) findViewById(...)". Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and let inference do the work. For the local `LinearLayout layout` the target type is the declared local. For the fields the target is each field's declared type, presumably EditText and Button, which I'll confirm where they are declared. I don't want to switch to `var` or to view binding here. Either would be a larger refactor and would diverge from the sibling activities, which are getting exactly this treatment.

Runtime behaviour stays the same. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch in the layout XML still fails at the same point. A missing id still yields null and fails later at setText or setOnTouchListener, as it does now. The ad banner is still appended as the last child of mainLayout. The text formatting and touch listener wiring after the lookups are untouched.

This relies on the project compiling against API 26 or later. I should probably check the build configuration before relying on it, though the parallel edits in the other activities suggest it already does. If any lookup assigns into a variable of a supertype, or feeds a method argument instead of an assignment, inference could pick a different T. Every site here is a plain assignment, so that isn't a concern. Any cast-type imports that become unused will need a look; here the types are still used by the field declarations and the local.

There is no new logic to test. What matters is that the file compiles and that launching BodyActivity still shows the initial date and cycle text in the four fields. The buttons should still respond to touch, and the banner should appear at the bottom of mainLayout. A simple instrumentation or smoke test that starts the activity and asserts the EditTexts are populated would pin this down.